The 2D time data class still computes and exposes a normalized z array (vz) on every makeVertex call, scaled over each step's own z range. This is probably no longer used by the 2D views, yet it costs memory and time and suggests a third axis that does not exist. The normalized output should hold only x and y.

Right now makeVertex fills vx and vy over either the global range array or the step's own xmin/xmax and ymin/ymax. It also always fills vz by scaling zArr over this step's zmin/zmax, whatever global says. The vz field is documented as part of a "unit cube", but a 2D plot probably only needs the unit square. Leaving vz in place means an extra scaled array per step. It is also inconsistent, because it never follows the global flag. Making vz honor global would be the other option, but that adds work for data that probably has no consumer. So I'll drop the field and its computation. zArr itself stays, along with zmin/zmax, since they may still feed colouring or other logic.

Anything else in the project that reads vz has to be found and changed before this compiles. It probably lives in renderers or exporters, and I still need to check. A test should check that makeVertex still maps x and y into the unit range for both global and per-step ranges.